In the conversation list, a group's row prefixes its preview with the sender's name, for example "Ivy: ivy text two". That name does not always match the message the row is actually previewing. If the newest group message is deleted from another of the user's devices, the row falls back to the previous message but may still name the old sender. After the group chat is cleared, a leftover name may remain with no text. The row should always name the sender of the message it shows, and show nothing when no message is left.

A group row renders as the group name, then the sender's name, then the message text: "Ops: Ivy: ivy text two" once Fay and Ivy have each sent one message. I suspect the sender part is stored or cached separately from the preview text. It is probably set when a message arrives and not recomputed when the last message changes for some other reason. The two paths that change the last message without a new arrival are a server-pushed msg_delete_notify and a local clear from GroupInfo's group_conv_delete. On both paths the text seems to be refreshed while the name is not.

I would rather derive the name from whatever MessageOperationLogic.getLastMessage returns for the chat, using its getOppositeUid, at the moment the row is built. Patching the delete and clear handlers to also rewrite a cached name would mean every future path that alters history needs the same fix. Two edge cases follow from deriving it. The fallback message can come from a different sender than the deleted one. If no message is left, the row should drop the sender segment entirely rather than show a stale name or an empty "Name:". I still need to check where the row's name currently comes from, whether the conversation record holds a sender field that deletion and clearing leave untouched, and whether that field needs updating or can be ignored.

The test should drive both paths end to end with two senders. It answers a delete notify for the key returned by getLastMsgKeyOne, then waits until getLastMessage reports uid 6321. It then resumes MainActivity and expects "Ops: Fay: fay text one". Next it clears through GroupInfo and expects exactly "Ops: " for the row. It pauses and stops the screen between steps so the row is rebuilt on resume, the way a user returning to the list would see it.